The test sources hold two near-identical helpers that simulate a finger tap on a view through the activity's window, one in Start and one in AppTest. The copies can drift apart. There should be one shared tap helper, and the tests should keep working as before.

Start has a private static tap that reads the view's location in its window and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre. It then idles the main looper and prints a line built from getResourceEntryName of the view's id. AppTest carries its own private copy of the same tap, minus the print. I want AppTest to call Start.tap instead, which means widening Start.tap to package-private. Making it public or moving it to a new utility class would be more than this needs.

The print is the catch. AppTest would suddenly log from inside the helper, and getResourceEntryName throws for a view that has no resource id, so a shared helper should not depend on the view's id. I'll move the log line to Start's one caller before it taps finalyze, using a literal name. Then AppTest's MotionEvent import becomes unused and goes. The existing test around the 154_900 and 155_000 timestamps should still pass: first no next activity, then Lyze.